The base fragment for our MVP screens, like the base activity and several services and managers, calls RxJava through short, unclear names such as b.a.a0.a_2, b.a.k0.a_2 and one-letter methods like .b(), .c() and .a(). Nobody can tell at a glance which scheduler runs the subscription, where events are observed, or how subscriptions are cleaned up. That makes the event-bus wiring hard to review and risky to change. The code should use the standard, readable RxJava types and operator names, with the same threading and cleanup behaviour as today.

The fragment keeps a nullable container of subscriptions in `disposables`. It subscribes to `RxBus.getInstance().observe(EventMessage.class)` through a chain of unclear one-letter calls. `createEventObserver` builds an observer that forwards `onNext` to `onEvent` and registers it in the container, creating the container first if it is null, because LazyFragment can skip our `onCreateView`. Each new view gets a fresh container, and `onDestroyView` disposes it, calls a second unclear method, and sets the field to null. The behaviour is fine. The problem is that none of it can be read.

From how the calls are used, I map them to the named RxJava 2 API. The container is a `CompositeDisposable`, with `add` and `clear`. The scheduler factory is `Schedulers.io()`. The chain is `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(AndroidSchedulers.mainThread())` and then `subscribe`. Because the observer type is passed straight to `subscribe`, it is probably a `DisposableSubscriber`, which would mean the bus hands out a Flowable. I should confirm that against `RxBus`. I use fully qualified names rather than new imports so each line is plainly the RxJava type and so nothing clashes with the existing `AndroidSchedulers` import. I keep the dispose-then-clear order and the null guard exactly as they are, even though clearing a disposed container adds nothing, because the aim is readability with no change in behaviour.

The same rename has to be made in BaseActivity, MessagePushManager, and the two polling services. That covers the `Flowable.just(...).map(...)` and `Observable.interval` chains, the `Function` and `Consumer` callbacks, and the Gson parser. These can only compile together, so they go in one change. A test should check three things: an `EventMessage` posted on the bus reaches `onEvent` on the main thread, `onDestroyView` disposes the observer and leaves `disposables` null, and calling `createEventObserver` with a null container still works.